The home screen's composable content still casts its padding argument to the opaque local type p1_2. The real value is Compose's PaddingValues. Code that reads or passes along the padding should use the standard type, so the intent is clear and the types line up with other screens.

In HomeComposableContent.invoke, the untyped padding argument is cast to p1_2 from app.dispatch2. That name is unclear and says nothing about what the value is. In practice it is the scaffold's PaddingValues, and it is later compared for change tracking. Other places are moving to the androidx.compose.foundation.layout types. ComposableContent now takes its host as PaddingValues, and a ColumnScope import is switching to the foundation one. So this cast should target PaddingValues too, or the two sides would disagree about what is passed between screens.

I'll swap the import and the cast and leave the dirty-bit and changed logic alone. Keeping the local alias alongside would only prolong the confusion. I still need to check whether any other file imports p1_2 before it can go. A test should confirm that the home content renders with real PaddingValues and that no ClassCastException is thrown.